Tidy up the Parcelable creators, which carry awkward idioms. Reading the address back uses a cast to HyperModelDataAddress where a non-null assertion says what is meant, and newArray spells out kotlin.arrayOfNulls needlessly. Behaviour must not change: a parcel holding null must still fail on read.

In HierarchicalLayerListFragmentData's creator, createFromParcel reads the address with readParcelable, passing this class's loader so the nested address class resolves. It then casts the result with "as HyperModelDataAddress". The cast only serves to reject null, since the type argument already fixes the element type. The `!!` operator states that intent directly. It still throws when the parcel holds null instead of building an object with no address, so I keep the loader argument and update the comment to say "assertion". A test should write a null address and check that reading it throws, and should round-trip a real address to equality.

newArray uses the fully qualified kotlin.arrayOfNulls. arrayOfNulls is in scope anyway, so the plain call is enough. I am making the same cleanup in IndexBrowserCellModel's creator. That file also has a `?.` on updateType inside the branch that follows its null check, which is redundant. I should also look at the other Parcelable creators for the same patterns.